On the bill (zhangdan) screen, pull-to-refresh and load-more can leave the spinner running. This happens when the first request has not yet returned data, or when there are no further pages to load. Returning to the screen can also fetch the wrong page after the user has scrolled through several. The spinner should always stop, and refresh or resume should always start again from the first page. The list should also keep working across repeated reloads.

Right now onRefresh only acts when both zhangDanBean and mine_fragment_auction_recycleAdapter are non-null. If the first fetch has not finished, or it failed, a pull does nothing: no request goes out, and onFinishFreshAndLoad on mine_fragment_auctionzhangdan_spring is never called, so the refresh header spins forever. The load-more handler has the same shape. It only calls onFinishFreshAndLoad inside its guarded block, so when that block is skipped, the footer never closes. onResume calls getNet(true) but leaves index where it was. After paging, coming back requests a later page while clearing the list as a refresh. Also, every successful response installs a fresh LinearLayoutManager on the RecyclerView, which probably resets the scroll position on each load-more.

My plan is to make onRefresh always reset index to 1 and call getNet(true). It will notify the adapter only if the adapter exists, and it will call onFinishFreshAndLoad on every path. In load-more I'll move onFinishFreshAndLoad outside the condition. onResume will set index = 1 before fetching. The layout manager gets installed only when getLayoutManager() is null. I'll keep stopping the spinner right away, not in the network callback, because that matches how the current code already does it. Tests should check that the spinner stops on a refresh before any data arrives, that it stops on load-more at the end of the data, that resume requests page 1, and that scroll position survives a load-more.